When the sliding menu is opened before it has been laid out, for example right after creation or on the first show, the content view does not shift over. The menu appears on top of unmoved content. Opening the menu should always move the content aside by the menu's width, even on the first open.

The show method marks the menu as showing, makes the menu visible, fires the open listener if the menu was not already showing, and then sets the content's translationX to menu.getWidth(). If the menu has not been measured yet, for instance because it was just switched from GONE, getWidth() returns 0. The content then stays in place and nothing fixes it once layout runs. I'm keeping the immediate translation when the width is positive. When it is zero, I'll register a one-shot OnLayoutChangeListener on the menu that removes itself and applies the width once layout happens.

Another option is post() on the menu, but that still doesn't guarantee layout has completed, so the layout callback is the more reliable hook. Inside the callback I check that the menu is still showing, because showContent() may run before layout finishes and the offset must not be reapplied then. I also guard against content being null. A test should open the menu before its first layout and assert that content's translationX equals the menu width after layout. It should also check that calling showContent() before layout leaves the content unshifted.